The tool's small input dialogs — the credential prompt, rename, create-new and similar — each assemble their own OK/Cancel button row, default button, border and layout by hand. That block is copied from dialog to dialog, so the dialogs can drift apart in look and behaviour, and every fix has to be made several times. I want them to share one standard layout, with OK as the default button and Cancel closing the dialog, so they look and behave the same.

Right now DialogGetCredential's constructor builds an OK and a Cancel CnfgButton from the "Label.ButtonOK" and "Label.ButtonCancel" messages. OK calls actionOK() and Cancel calls dispose(). The constructor then puts them in a right-aligned FlowLayout panel, makes OK the root pane's default button, and wraps the fields panel and the buttons in a BorderLayout(5, 10) panel with a 10-pixel EmptyBorder, which it sets as the content pane. DialogRename and DialogCreateNew repeat the same block almost line for line. I'm moving it into a package-level static helper on DialogMessage, which already deals with dialog plumbing. The helper takes the dialog, the center component and the OK listener. I'm also adding a small CnfgButton.create factory that takes a message key, since the label-plus-accelerator pattern repeats too. Subclassing JDialog would be more intrusive, because these classes already extend JDialog directly.

In this file the constructor keeps building the fields, passes them with an actionOK listener, and still calls pack() and setLocationRelativeTo afterwards. The BorderLayout, FlowLayout and EmptyBorder imports then go unused. The insets, gaps, default button and Cancel disposing the dialog must stay exactly as they are. A test should check that Enter triggers OK (the default button is set) and that Cancel disposes the dialog without calling actionOK. I should also check the other dialogs that get converted, and any remaining callers of code I remove from them.